On the Life Services screen, the electricity-bill entry and the rest of the fragment fail to compile. The entry points at an electricity-bill record screen class that no longer resolves. The single-click helper import also fails, because the utility is now exposed under a different name. Tapping the entry should open the electricity bill record list. The fragment should build again alongside the other screens that use the same utilities.

LifeServerFragment wires its text views through an extension it imports as setSingleClickListener from the utils package. That helper is now published as setOnSingleClickListener, and the weather, dialog and popup classes are switching to it. I'll import it under an alias, so the many click wirings in this fragment, such as tvElectricity and tvAccount, can keep the setSingleClickListener spelling. Renaming every call would be the alternative, but that means churn for no behavioural difference. The electricity entry calls ActivityUtils.jump with ElectricityBillRecordFragment, which no longer resolves. The intended destination is ElectricityBillRecordListFragment in the electricity_bill_record package, and jump now goes through PageLauncher with a Bundle and a class, so only the target class changes.

The other destinations the fragment opens, which are alarms, energy consumption, weather and BatteryHomeFragment from the battery optimization module, probably need explicit imports now that they live in their own packages. I still need to check each of their usages in this file. A test should pin down that tapping tvElectricity launches ElectricityBillRecordListFragment with an empty bundle, and that the single-click behaviour is unchanged.